The main window is packed to the startup panel's preferred size. When a user opens a run buffer, its controls need more room than that, so they get squeezed or cut off. The window should fit every card, including the run properties view. A test should prove this.

The real fix is in IceClient.createFrame. That method currently packs after only the startup panel has been shown. Cards are added to SansPanelController when they are first shown, and some cards have a fixed preferred size smaller than what their layout needs. To fix it, I show the single run panel before the startup panel, take the largest layout preferred size over all the cards, set that as the controller's preferred size, and then pack. To check this, IceClientTest opens the auto data collection panel and opens a buffer through the table's "open" action. It then asserts that the RunPropertiesPanel shown is at least as large as its layout needs.

That test needs to know which card is visible. ControllerTest already has a private helper for this, and IceClientTest had its own copy inline. I move the helper into SwingTests as a public static showing(Container), import it statically here, and delete the private copy and its now-unused Component import. The helper returns the first visible child, or null. The old inline loop in IceClientTest kept the last visible child instead, but with card layout only one card should be visible, so this should not matter.